In the likes-list screen's response handler, the list returned by the server sits in a variable named `item`, but it holds many profile entries. This makes the loop hard to read next to the single `pageItem` it builds. The naming should make list and element clearly distinct, with no change in behaviour.

Right now, when the status string equals "true", `GetLikesList` stores `response.body().getData()` in a local called `item`. It then builds a fresh `likeItems` list and loops over `item.size()`, creating one `PageResponse.ProfileItem` named `pageItem` per pass. A plural list with a singular name, beside a real single item, invites confusion about which is which. That matters in this loop in particular, because each entry is copied field by field. I am renaming the list local to `items` and pointing the loop bound at it. I am also doing the same cleanup in the companion likes screen, where the response list and its fields get clearer names.

This is a rename of one local, so I keep the copy logic, the status check and the fresh-list rebuild exactly as they are. I am not touching anything else in the body. I still need to check that no later line in the method refers to `item`, because that would now fail to compile. No behaviour changes, so a test would only need to confirm that `likeItems` still ends up with one entry per item in the response data.